The measurement unit text field in our Compose components has no test showing that it respects its hidden binding. Other components, such as the toggle, have tests for how they react to bound state, but nothing checks that a measurement field bound to hidden disappears from the screen. We want a regression test for this so a field marked hidden can never quietly leave its input or unit label on screen.

The Compose components test class already has helpers for this kind of check. `show` attaches a ComposeView to a Robolectric activity. `texts` collects the visible strings. `frame` pushes a recomposition after state changes. There is also a shared `scope` for building view models. The toggle test binds a MutableStateFlow, changes it, and asserts again, and I want the same shape here. I build `VMDMeasurementUnitTextFieldViewModelImpl` with `scope`, set its `unitLabel` text to "ft", and bind hidden to a flow that starts at false. The shared viewmodel package needs an import for the impl.

The test first pins the visible state. It expects exactly two texts, an empty string for the still-empty input and "ft" for the unit label, in that order. This also proves the field renders at all before hiding it. An empty list alone could pass for a view that never draws anything. Then it sets the flow to true, calls `frame`, and expects an empty list, so neither the input nor the unit label may survive. I am not changing `VMDMeasurementUnitTextFieldView` itself. If the test fails, the view's handling of `isHidden` still needs a look, probably in how it wraps the text field and the label together.